The relative-time formatting helpers ("X小时前", "X分钟前") compare elapsed time against bare millisecond literals for an hour and a minute, repeated in several methods. This is hard to read and easy to mistype. The thresholds should read as named durations, with the output at every boundary staying exactly the same.

Several methods in this time utility compute `differ = now - ts` and branch on it against bare literals. One branch returns hours ago when `differ > 3600000`. Two others fall back to `parseTime(TIME_FORMAT, ts)` past that threshold. All of them return minutes ago when `differ >= 60000`. The literals are copied into each method with no name, so a reader has to work out what they mean, and a typo in one copy would quietly change one formatter's behaviour. I want to replace them with named constants, `HOUR_MILLIS` and `MINUTE_MILLIS`. I still need to check whether such constants already exist at the top of the class and add them there if not, with values of 3600000 and 60000.

This is purely a readability refactor, so the comparison operators must stay as they are: strictly greater for the hour check and greater-or-equal for the minute check. I am leaving the minute arithmetic (`differ / 60 / 1000`) untouched so that nothing else moves. Tests should pin down the boundaries. An elapsed time of exactly one hour still takes the minutes branch and gives "60分钟前", exactly one minute gives "1分钟前", and just under a minute falls through to the final branch, in each of the three methods.